Every time a player opens the colour menu, the code makes a fresh copy of the available-colour list just to read it back in order. The copy adds nothing. The menu should be built straight from the existing list, with the same rows, order and check mark players see today.

Right now the menu method copies `availableColors` into a new `ArrayList` called `colors`. It then steps through it in blocks of four, one row each, and looks up each name in `colorMap` to get its `TextColor`. Nothing changes the copy, so the only thing it does is allocate on every call. I can read `availableColors` directly with `size()` and `get(j)`. Once I do, the `java.util.ArrayList` import is unused and has to go.

Copying was probably done to guard against the list changing during the loop. The menu is built in one pass and likely on the main thread, so that seems unnecessary, but I still need to check where `availableColors` is changed. I also need to check its concrete type. If it turns out to be a `LinkedList`, each indexed `get` walks the list. For a handful of colours that hardly matters, but I want to confirm it.

A test should check the layout is unchanged. Six colours should give one row of four and one row of two, in the same order. The check mark should still appear only on an exact name match.